The RetrofitUtils singleton gets torn down and rebuilt whenever the application instance changes. That rebuild only exists to accommodate tests. Production code should keep one Retrofit client for the life of the process, with simpler and more predictable lifecycle behaviour, and should not carry test-driven rebuild logic.

Right now RetrofitUtils.get() keeps a static reference to the AppApplication it was built under. It creates a new instance not only when instance is null but also whenever AppApplication.Instance() differs from that cached app. The comment says this exists so each test's Application, whose preferences the interceptor reads, gets a fresh client. That puts a test concern inside the production singleton. It also adds a static field holding the Application, and get() reconstructs the Retrofit object whenever the identity check sees a different Application.

I'm reducing get() to a plain lazy singleton that is created once when instance is null, and dropping the app field. I'm not adding a reset hook. Any tests that relied on the rebuild, probably those swapping Application instances and expecting the interceptor to see new preferences, still need a look. A useful test pins down that repeated get() calls return the same instance.